The launcher's own compose widget on the home screen shows content only when its type is a free-style one. A user who opens its edit sheet and picks battery, weather, calendar or music gets an empty widget frame, because nothing in the widget renders those kinds. Picking one of these types should make the widget show that data, for example the current battery percentage, and it should keep showing it as the data changes. Free-style types should keep showing their apps. The calendar tap that opens the calendar app should keep working.

Right now updateType in the launcher's ComposeWidgetView removes any existing FreeStyleHolder. It resolves the type name with WidgetTypeResolver.fromName and adds a new holder only when the result is FREE_STYLE. Every other type leaves mWidgetContainer empty. The SDK's ComposeWidgetView already knows how to draw battery, weather, calendar and media data through showKind, but that method is private there. It is reached only from its own category-driven setup, and that path does not consult the widget type name when the category resolves to OTHER.

I don't want to reimplement battery or weather rendering in the launcher view. Instead I'll embed the SDK view. When the resolved kind is BATTERY, WEATHER, CALENDAR or MEDIA, I create a com.welrovan.cmnwidgetsdk.ComposeWidgetView, set its appWidgetId to this widget's id, and call showKind(kind). Then I add it to the container at match-parent. That means showKind has to become public. On the SDK side, the category path should fall back to fromName(widgetType) when the category maps to OTHER. I keep the data view in a field so the next updateType call removes it before adding anything new, just as it does for the free-style holder. Otherwise switching from battery to weather would stack views. For the same reason a free-style type clears any data view. A getDataView accessor lets callers and tests reach the data view; it returns null for other types.

The edit sheet needs to list the contents. When one is tapped, it stores the type with CalendarWidgets.setWidgetType and calls updateType. The test should place the launcher's compose widget, long-press it, open edit, and wait for the list to load. Then it taps the battery row and checks that the stored type is "internal_widget_battery". Finally it sends a sticky ACTION_BATTERY_CHANGED broadcast with level 64 and asserts the data view's battery text reads "64%". That last check shows the embedded view follows live data and does not just exist.